With more than one feed, the feed manager reports "updated" too early: listeners can be told before every feed of the run has arrived. Inside the callback they still see the old list and an old last-update time. A failed run can also leave items behind that show up in the next run. Listeners should be notified once per run, after all feeds are in, and should then see the complete new list.

When a feed download finishes, the handler removes it from feedDownloads. It then decides whether the run is over by checking manager.getFailedCount() == 0. That check asks whether anything failed, not whether everything is done. With two feeds, the first one to complete sets status to OK and fires onRSSFeedManagerUpdate. The second fires it again. Each time, listeners are called before lastUpdate is set and before combineTemporalFeeds runs, so a listener that reads the list inside the callback sees the previous contents. On top of that, update() clears feedDownloads but not tempFeeds. Items collected by a run that failed partway therefore stay in the buffer and get merged into the next run's result.

I'll treat an empty feedDownloads as "run complete". At that point I set status and lastUpdate, combine first, and only then notify listeners. A failure is probably already handled through the fail path, so that path needs no counting here. update() should also clear tempFeeds so each run starts empty. Callers that ignore update() returning false, such as the pull-to-refresh fragment, likely need to end their indicator as a failure. For tests, I'll have the listener record count() inside the callback. With two feeds, a failed run followed by a good one should produce exactly one update, carrying all items from both feeds, and status should end as OK.